This WeLink account service is hard to read and keep working because it calls a helper class and its methods through short, meaningless names (`gc3.a()`, `gc3.b(...)`, `gc3.c()`, `h()`). It also uses accessors and callback types that are being renamed across the project. We want the service to call these through their descriptive names and to stay in step with the updated task-result and callback types, so it still compiles alongside the neighbouring WeLink classes. No behaviour change is wanted: login, verification, account update and expiry checks should give the same answers as today.

Right now the service reaches its WeLink helpers through opaque names. `isVerified` gets the package name from `gc3.a()`, `updateAccount` returns `gc3.b(w3AccountInfo)`, and `isExpired` returns `gc3.c()`. `isLoggedIn` checks `WeLinkCache.getInstance().isValid()` first and then `h().getCode() == 0`. `wrapSynchronize` always reports task code 0 and passes `accountInfoTaskResult.getData()` to `synchronize`. None of these names say what they do, so the comments have to carry the meaning. The comment in `isLoggedIn` even refers to "h".

The neighbouring classes are moving to readable names at the same time. `WeLinkCache` now reads task results with `getResult()` and waits with `await`. The registrar type becomes `AppRegistrar`, built by `WLApiFactory.createApi`. If this file keeps `getData()`, it will no longer match the task-result API the cache uses. So I am renaming here rather than wrapping the old names. The helper calls become `WeLinkUtils.getWeLinkPackageName()`, `WeLinkUtils.isWeLinkEmployee(...)` and `WeLinkUtils.isWeLinkInstalled()`. `h()` becomes `getAccountInfo()`, and the `isLoggedIn` comment is updated to use that name. `queryAccount` takes a `BinaryOperation<String, W3AccountInfo, Void>` instead of the concurrency `BiFunction`. That signature has to match `W3AccountManager`, so the interface needs the same change. The type of the `resultCallback` field, and whoever invokes it, still needs a look.

Each call keeps its current target and only the names change. The descriptive names do make some pairings stand out. `updateAccount` returns an "is employee" check, and `isExpired` returns an "is installed" check. I am not touching those semantics in a rename, but they deserve a separate look. The short-circuit in `isLoggedIn` stays as it is. `getAccountInfo()` is only consulted when the cache is valid, and it can still return null there, as the comment says. The wrapper still reports code 0 and carries any failure in the account's own code. The `BiFunction` import is probably still used elsewhere in the file, so I leave it in place.

Tests should show that nothing observable moved:
- `isLoggedIn` is false without calling `getAccountInfo()` when the cache is invalid, and true only when that account's code is 0.
- `wrapSynchronize` yields task code 0 and hands the wrapped result to `synchronize`.
- `isVerified` uses the version of the package whose name `WeLinkUtils` returns.
- `updateAccount` and `isExpired` return exactly what their `WeLinkUtils` calls return.
- A callback registered through `queryAccount` is the one stored and later invoked.